On the broadcast channel card, going back to the live stream after watching a replay leaves the player stopped, the live mark hidden and copyright polling off. Going back to live should resume live playback, show the live mark and restart polling, as at first load.

In this method a null model means the live stream. Right now vodControlView.isLive(false) runs every time, so the BroadcastChannelVodControlView hides its live mark even for live. In the null branch the method clears programNameView and programTimeView and then returns early. That return skips the polling and the playback choice further down, so nothing starts the live stream or the copyright check again. I plan to pass model == null to isLive, and to call startPlay() and startCopyrightPolling() inside the null branch just before it returns.

I will not remove the early return and let live fall through. The code below it reads model.startAt, so a null model would crash there. One thing I still need to check is whether startPlay and startCopyrightPolling can safely run while playback or polling is already going, since MainActivity also calls startPlay on resume. If they are not safe, I could end up with stacked polling timers. A test should switch from a replay to live and check three things: the live mark is visible, the player is playing, and polling is running. Switching to a replay should hide the mark again.